Our model classes (Account, Friend, Abt, Tag, Guid, SpocTags, GetDiscoverFeed and others) each copy builder values with their own mix of JsonValues helpers: string, value, url, email, timestamp, stringList, object, copyList, copyMap, copyObject, copyString and sanitize. The same operation is spelled a dozen ways, so it is hard to tell which models copy defensively and which do not. I want every model to copy field values one uniform way, in both builder setters and constructors, so the copying rules are consistent and easy to check. Explicit-null versus unset behaviour must not change.

Right now every generated-style model picks its own JsonValues helper for each field. Account uses string for String fields and value for everything else but extras, including lists such as aliases and premiumFeatures and objects such as Profile. Friend uses url, email, timestamp, object and stringList. Abt, SpocTags and GetDiscoverFeed use copyList, copyMap and copyObject. Tag uses copyString, and Guid uses sanitize. The only thing these calls have in common is that they turn a builder value into a field value, once in the setter and again in the private constructor. Because the names differ, nobody can read a constructor and know for certain whether a list is copied or only shared. Account's value(aliases) is a good example: its name does not say.

I plan to route all of these through one overloaded copy on JsonValues, with the overload picked by the static type: String, Boolean, Integer, List, Map, and the model types such as Privacy, Profile, Url, Email and the timestamp type. ObjectNode extras get their own name, copyNode. Account already uses copyNode for extras, and an overload on the node type would sit too close to the value overloads. I am keeping a separate name for nodes on purpose, because extras also take an exclusion array in some callers, such as new String[0] in Account and new String[] {} in SpocTags. Tag's copyExtra with "item_id" has different semantics and stays as it is. Another option is to keep the typed helpers and just fix Account. But the other models have the same drift, and leaving a dozen names in place keeps the problem going.

The set flags must not move. Each setter raises its presence or fieldSet flag before assigning, even for a null argument, and the comments in Account, Tag and GetDiscoverFeed rely on that. So copy has to accept null and return null for every overload. It must never substitute an empty list or empty string, because that would erase the line between an explicit null and an unset field in toJson. Immutable values like String, Boolean and Integer can pass through unchanged. Lists and maps need a real shallow copy so the comments in Abt and SpocTags stay true. The element types may need a deeper copy too, which I should confirm per overload.

Guid needs care. Its setter and constructor currently call sanitize, and the constructor comment says setGuid already sanitizes and that the constructor is a second pass. Once both go through copy(String), I have to make sure guid sanitization still happens somewhere. Otherwise Guid would quietly start accepting unsanitized input. That comment will also need rewording, so this needs a look before I finish.

Beyond these models, JsonValues itself has to gain the overloads. The old helpers should then be removed or deprecated once no caller is left, and I should search the rest of the models for remaining uses. Generic lists such as List<EmailAlias> and List<AccountFeature> all erase to List, so they need a single generic overload rather than one per element type.

Tests should pin down a few behaviours. After a list or map is passed to a setter, mutating the caller's collection must not change the built model. The same holds for mutating the builder after build. An explicit null must still be reported as set and written by toJson, while a field that was never called stays absent. Extras must be independent of later changes to the builder's node. Guid input must come out sanitized exactly as before. A JSON and Parcel round trip of Account and Friend should also produce equal objects.